The members-injector classes in the settings fragments use unclear single-letter type names for their injector interface and their providers. In ExtensionsSettingsFragment_MembersInjector these are `c6.a_2` for the injector and `e7.a_2` for each provider. Similar unclear names appear across sibling injectors and their tests. This makes the wiring hard to read and hard to check against the standard dependency-injection contracts. These classes should declare themselves against the standard Dagger members-injector interface and take standard `javax.inject` providers, so they line up with the rest of the injection code and callers can use the familiar types.

Right now ExtensionsSettingsFragment_MembersInjector implements `c6.a_2<ExtensionsSettingsFragment>`. It holds four providers typed as `e7.a_2`: user preferences of type `o5.a_2`, the javascript repository `b_2`, and two schedulers of type `o_2` for the database and the main thread. Both the static `create` factory and the constructor take those four in the same order and store them. The names don't say what role these types play. From how they're used, `c6.a_2` is probably the members-injector contract and `e7.a_2` is probably a provider. I want those two types replaced with `dagger.MembersInjector` and `javax.inject.Provider`. The sibling ContentControlSettingsFragment injector and the ReadingActivity injector in the reading package are getting the same treatment, so the injectors stay consistent.

I'm only retyping the injector interface and the provider wrappers. The payload types stay as they are: `o_2`, `b_2` and `o5.a_2` keep their imports and meanings. The static inject methods assign the fragment's fields directly, for example `userPreferences`, and they don't mention the provider type, so they need no edit. I'll keep the parameter order of `create` and the constructor identical, so existing call sites only break on the type and not on argument position.

Callers are the other thing to handle. Anything that calls `create` or stores the result as `c6.a_2`, such as a component or module, still needs a look and will have to switch over too. Lambdas passed as providers should still compile as long as `Provider` is a single-method interface. The existing ContentControl test already passes lambdas to `create` and assigns the result to a `MembersInjector`. A similar test here should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets each field from its provider, the two schedulers included. It should also pin down that no provider's value is fetched until `injectMembers` runs.